In the weather renderer, the local variable that holds the first forecast day's PeriodType.DAY period is named `morning`, but that period is not a morning. The name should match what the code fetches, so readers do not misread which forecast period drives the displayed icon.

The renderer takes the first `Day` from the forecast list and asks it for `getPeriod(PeriodType.DAY)`. It then sets the image to that period's icon, or to resource 0 when the period is null, and writes the rounded max and min temperatures as text. The value is stored in a local called `morning`. Nothing in these lines restricts it to a morning, so the name is simply misleading. I'm renaming it to `dayPeriod` so it mirrors `PeriodType.DAY`. I'm not using plain `day`, because that name is already taken by the `Day` object.

This is purely a rename. The null check, the fallback to 0, and the temperature text all stay exactly as they are. The existing comment about resource 0 already names PeriodType.DAY, so it needs no edit. No new test is needed. Any existing rendering test should keep passing, covering both a day with a DAY period and a day without one, where the icon is cleared. In the same spirit, I'm renaming `mStartActivity` to `launchIntent` in the logout flow, because it holds an Intent, not an activity.